The class representing one entry in the granted-permissions list has an unreadable name, ycgqkdasyj5. Anyone reading the permission screen or the code that builds the list can't tell what it holds. It should be renamed to a descriptive name, PermissionItem, everywhere it is used, with no change in behavior.

The permission list screen, ufumqr3, keeps a static permissionList of ycgqkdasyj5 objects that is filled through setPermissionList. In onBindViewHolder it casts each entry to that type and reads getTitle and getDesc into the row views. HomeActivity.getPermissionList builds those entries, one per granted permission (storage, phone state, camera, write settings). MainActivity overrides it to append an activity-recognition entry. The type is clearly a title/description holder for a permission, so I'm naming it PermissionItem and keeping it in the same androidx.cursoradapter.widget package. Moving it to another package would touch more imports for no gain.

This is a pure rename. It covers the class itself, the imports, field and parameter types, the getPermissionList signatures in HomeActivity and MainActivity, and the local variables. The override in MainActivity has to change together with the base method, or its return type no longer matches the base method's and it fails to compile. The redundant cast in onBindViewHolder stays, just retyped. Any other users of the old name probably need the same update, so I'll search the project for them. A compile plus a check that the list still shows the same titles and descriptions is enough to pin this down.